The promotion views no longer agree on one callback type. The walkthrough tooltip overlay still extends the old walkthrough base and takes the dialog's callback, while the shared base view, the background view, the widget factory and the review helper already use the CTA component's callback. The tooltip overlay needs to follow the same contract so the views compile together and report CTA clicks the same way.

Right now TooltipOverlayView extends BaseWalkthroughView, and its constructor takes a PromotionDialog.PromotionCallback that it passes to super. The shared abstract base has been renamed to BasePromotionView. Its constructor takes a CtaComponent.PromotionCallback, and it reports skips through onCtaClicked instead of onAction. PromotionBackgroundView, ViewFactory2.createWidget and InAppReviewHelper have also moved to the CtaComponent callback. That leaves this overlay as the odd one out: its super call no longer matches the base it should sit on.

I'll make the class extend BasePromotionView and change the constructor parameter to CtaComponent.PromotionCallback. The rest of the class stays as it is: the tooltip fields, stableFrames, the timer and its role as TooltipSpec.TooltipListener. I could adapt the old dialog callback to the new one instead, but that would keep two callback types alive for no reason. Any code that builds TooltipOverlayView with the old callback type will need a look, and probably an update, along with any overrides that still rely on BaseWalkthroughView. A test should build the overlay with a CtaComponent callback and check that a skip on a skippable walkthrough step calls onCtaClicked with the step's CTA id, CTA text and the promotion id.